In KwRecommendView, the local that holds the parent RecyclerView is called `first`. This happens in two places: openMask and the "not interested" click handler. The name says nothing about what the variable holds, and it reads as if it were the first item of something. Please give these locals a descriptive name so the code is easier to follow. Behavior must stay exactly the same. This belongs to a wider cleanup of unclear local names across the share and recommend code.

In openMask, the parent found by kwGetParent is checked to be a RecyclerView. It is then assigned to a nullable local named `first`. The code walks that local's children and calls showMask(false) on every KwRecommendView child. In the mTvDoNotLike click listener, `first` starts as null and is set only when the parent is a RecyclerView. After that, `first` is used to check the adapter type, get the child adapter position and cast the adapter to ItemAdapter. The name `first` is misleading, since nothing there is "first". Naming the local `recyclerView` states what it is.

I keep this a pure rename. I will not simplify the redundant nullable declaration in openMask, where parent has already been smart-cast, or collapse the null checks, even though the code suggests both. Keeping the types and safe calls exactly as they are guarantees identical behavior and keeps the change easy to review. The smart casts that follow depend on the local being the same val or var, not on its name, so they still work. The new name must not collide with anything in scope. Both blocks already use `parent` locally, the click handler also uses `adapter`, and `recyclerView` clashes with neither. A test is not really needed. If one is added, it would check that the "not interested" click still refreshes only when the clicked item is a RecommendModel, and that openMask still hides the mask on sibling cards.